The playlist activity and its neighbouring classes carry a layer of clutter that makes them hard to read and review. There are explicit Object-array and Integer boxing wrappers around format arguments, redundant casts, and locals that are assigned and then never used. There are also statements whose results are thrown away, such as a bare string-equals or a bare isLiveStream() call, and a temporary that only shuffles a value back into the variable it came from. I'd like this code tidied so that it says what it means, with no change to behaviour. Shared text, metadata summaries and dialog flow must come out exactly as they do today.

The activity builds its share text and the stream metadata summary through getString with format arguments. The "listening to" calls wrap a single argument in a new Object array. The metadata lines wrap each int from streamMetadata in Integer.valueOf. getString takes varargs, so both wrappers are noise, and autoboxing gives the same Integer objects. Passing the value straight through produces identical format arguments. One risk is worth checking: a lone String argument passed to a varargs Object parameter is wrapped into a one-element array, which is the same as the explicit form. So the formatted text does not change.

The share path in the options handler has an awkward shape. It copies s into a local called string, overwrites string with s plus the current item's URI when there is a current item, and then assigns string back to s. Writing s = s + currentItem.getUri() inside the null check is equivalent. When currentItem is null, s stays as it was, the same result the old copy-back gives. The check that falls back to the app name only for empty text keeps working as before. A URI alone is still shared unchanged.

Then there are dead statements. infoItem.getType().isLiveStream() is called in the track-info branch and its result is discarded. I need to be sure it has no side effects I would lose. It reads as a plain query, but I'll check AudioItem's type to confirm before I drop it. The "got mLastBad7Html" message string in onCreate is built and never used. So is the local service alias in onDestroy and in onUserLeaveHint, which leaves onUserLeaveHint empty. That is fine because it only overrides a hook. The casts go too: (Context)this for getThemeId, (AudioItem) on getParcelable, and (CacheStore)null for setCacheStore. Dropping the getParcelable cast relies on the generic inference of the getParcelable signature. Dropping the null cast is only safe if setCacheStore has a single overload. Both need a compile to confirm.

The same cleanup runs through the sibling classes, so I'm doing them together. The episode activity drops an unused title string and a duplicated getPlaylist assignment. Its receiver drops a cast on getParcelableExtra and stops re-parsing the state name with valueOf, reusing playerState instead. I should confirm that playerState is derived from the same playerStateName before the updatePlayerState call. The sliding panel loses an unused log message. The ringtone receiver's onReceive reduces to an empty body. Its action checks never acted on their result, including the bare equals on the error action, so no behaviour is lost.

I'm choosing deletion and simplification over other options the code hints at. The unused "message" strings look like they were meant for logging, and I could wire them into a logger. The discarded isLiveStream call could be turned into a branch. Both would add behaviour nobody asked for, and the goal here is a behaviour-preserving tidy. If live-stream handling in the track-info path is needed, it deserves its own change.

For tests, the things worth pinning are the outputs. The share intent text should be covered in four cases: now-playing only, now-playing plus URI, URI alone with no now-playing text, and the empty case falling back to the app name. The metadata summary string should match for a known set of listener, peak, max and bitrate numbers. The episode receiver should still call updateGotoItem only when the incoming state is Playing. A state restore with a saved "GettingTrackInfo" parcelable should still reopen the metadata load.